The pull-to-refresh base class has two names for the same footer actions: onPullDownComplete, onPullUpComplete, showAllLoaded and resetAllLoaded only forward to the real methods. Keep one name per action so the component's API stays small and callers stay consistent, while lock and alarm record screens behave exactly as before.

In LockRecordActivity, when a fetch shows nothing more to load and allLoaded is still false, I call wanRecycleView.showAllLoaded(). When the user picks a new record type, I reset allLoaded, offset and the shown items, and call resetAllLoaded(). Both are one-line forwarders in PullToRefreshBase to showNoMoreData() and resetNoMoreData(). onPullDownComplete and onPullUpComplete likewise only forward to refreshComplete and loadMoreComplete. I am deleting all four aliases rather than deprecating them, so every caller has to move to the real names now. Here that means showNoMoreData and resetNoMoreData, and in AlarmRecordActivity refreshComplete and loadMoreComplete.

Behaviour stays the same because each alias was a plain forward. The allLoaded guard still decides when the footer switches to "no more data." Other subclasses or screens may still call the old names, so I need a project-wide search or the build breaks. A test should check that after a type change the footer leaves the no-more-data state and pull-up loading works again.